Several view-binding classes, such as the active-user card binding, still locate their child views through androidx's ViewBindings.findChildViewById. The rest of this change set moves every binding and factory onto a single shared lookup helper, and this binding should follow. Keeping two lookup paths means two things to maintain and a dependency we want to retire. Binding behaviour must not change: the same views are required, they are checked in the same order, and a missing view still produces an error naming the first id that could not be found.

Today ActiveUserBinding's bind routine calls ViewBindings.findChildViewById(value, id) once per required view. The order is cardView, imageView, linearLayout3, linearProgressBar, textView_level, textView_progress, textView_top and textView_username. Before each lookup it sets missingId, so if a lookup returns null the chain stops and the error names that id. The cardView and linearLayout3 results are only null-checked and never stored. Only then is the root cast to ConstraintLayout. None of this is wrong. The only issue is that it depends on ViewBindings while the sibling bindings (the comment item binding, the history item factory, the user info sheet) are moving to the helper z0_2.G.

The fix is mechanical. I replace the import, then rewrite each call as z0_2.G(id, value). The argument order is reversed, with the id first and the root view second. A straight text substitution would keep the old order and either fail to compile or pass the wrong values, so each call has to be rewritten by hand. The name z0_2 does not say what it is for, but the other files already use it the same way, so matching them keeps everything on one lookup path. I keep the casts to MaterialCardView, ImageView, LinearLayout and the others exactly as they are.

I could write a local wrapper or keep ViewBindings in this one class. Either would leave the code base split, and the point of the change is to have one lookup path. I change only the calls and the import. The missingId bookkeeping, the nesting and the comments about the dropped references all stay.

It still needs a look whether z0_2.G searches the child tree the same way findChildViewById does, including returning null rather than throwing for an absent id. The early-exit logic depends on that. A test should inflate a layout that lacks, say, textView_top, and check that the error names textView_top. It should also check that the full layout binds all six stored views and a ConstraintLayout root.